The outline SymbolDoubleX icon looks lopsided. Its right chevron sits one unit closer to the centre than the left one, so the two halves are not mirror images about the vertical centre line. The icon should be exactly left-right symmetric so it renders evenly.

The right chevron in SymbolDoubleX runs from (43,10) to a tip at (29,24) and back to (43,38). Its own comment admits the left chevron's tip is at x=18, so the gaps from centre are 5 and 6. Mirroring x=18 about x=24 gives x=30, so the fix is to shift the whole right chevron one unit outward: tip to 30, ends to 44. I move the right side rather than the left because the left is the reference the comment already measures against. Keeping the shape of the right chevron unchanged keeps the same angle and stroke. I probably should still check that the other paths in the icon, such as the second path after this one, are already symmetric. The comment also needs to state the corrected tips.

For the test, I split the outline test's pixel-counting helper into a plain render function so the pixel map can be reused. Then I add a check that the rendered 48x48 icon matches its horizontal mirror pixel for pixel, comparing x with 47−x. The tolerance of 0.2 on the red channel allows for slight anti-aliasing differences. The existing "draws nothing" check becomes a simple any-dark-pixel test.